The recycler adapters still put `!!` after every `itemView.findViewById<...>()` call. `findViewById` already returns a non-null platform type, so these assertions are redundant. They add compiler warnings and clutter. The adapters should read cleanly without them and keep the same behaviour.

In the address adapter's view holder, `bind` looks up the name text, the address text and, for out-of-range items, the content `LinearLayout`. Each lookup ends in `!!`. The same pattern repeats across the card payment, delivery order, coupon and checkout list adapters. `findViewById<T>` from `View` is declared to return `T`, so Kotlin treats the result as non-null. The `!!` only triggers "unnecessary non-null assertion" warnings. Dropping the assertions does not change behaviour. If an id were missing, a null would still fail at first use, just with a different stack line.

The alternative would be switching to `?.` safe calls. I don't want that, because a missing view would be silently ignored instead of failing loudly. Removing `!!` keeps the strict behaviour. This is purely mechanical, so I'll do it in every adapter using the pattern. I'll check that nothing relies on a nullable `findViewById` overload. No new test is needed beyond the existing bind paths still populating text and background colour.